The remote gallery's download of its JSON list does not close the network stream when reading fails partway through. It also discards any error silently, so a failed fetch is invisible. The stream should always be released, and failures should leave a trace.

Right now the method opens `textUrl.openStream()`, wraps it in a `BufferedReader` and appends each line to a string. It calls `close()` only after the loop finishes normally. If `readLine` throws, control jumps to an empty catch, so the reader and the underlying connection stay open and nobody learns why `json` came back null. I could add a finally block with a null check on the reader, but try-with-resources says the same thing with less ceremony. It is also the shape I am giving the identical loop in the sticker screen, so the two fetches stay alike.

I keep the assignment to `json` inside the resource block. On any failure while opening or reading it therefore stays null, and callers see the same result they do today. If the close itself throws after a full read, `json` is already set and the catch only prints the error. Printing the stack trace is the minimal change that makes failures visible without altering the return contract. A test could check that an unreachable or broken source still yields null rather than throwing.